The game library downloader leaks resources. In downloadFile, the FileOutputStream and the DefaultHttpClient are locals inside the try block. On the paths that return early or throw, nothing closes the stream or shuts down the client's connection manager. unzipFile has the same problem with its ZipInputStream and the per-file FileOutputStream when extraction fails partway. The download runs repeatedly on a worker thread, so these leaks add up as open file handles and lingering connections.

Whatever happens, every stream and HTTP client opened during a download or unzip should be released. The isChange and isEndTimer flags, which another thread reads, should also be seen reliably across threads.

Today downloadFile declares fos and httpClient inside its try block. It creates a DefaultHttpClient, executes the GET and writes to a FileOutputStream. Several catch clauses return status codes, for example DOWNLOAD_STATUS_FAILURE_IO on IOException. Those paths skip any cleanup, and because both variables are scoped to the try, no finally block could reach them anyway. unzipFile has the same shape. The ZipInputStream inZip and the FileOutputStream out are created inside nested try blocks, so an IOException during read or write leaves them open.

My fix is to hoist fos and httpClient to the top of downloadFile, initialised to null, and assign them inside the try. A finally block then closes fos when it is non-null, swallowing and logging any IOException from close. After that it calls httpClient.getConnectionManager().shutdown() when the client exists. unzipFile gets the same treatment: out and inZip move to method scope, and a finally closes out first and then inZip. I could switch to try-with-resources instead. But DefaultHttpClient is not Closeable in the old Apache HttpClient API the code uses, and try-with-resources probably depends on the project's language level. The explicit null-checked finally matches how the rest of the code is written.

A few edge cases need care. The null checks matter because a failure can happen before fos is assigned, for example inside execute. If close runs on a stream the happy path has already closed, it should be harmless, but I still need to check whether the body closes fos itself. Inside the unzip loop, out is reassigned for each entry, so the finally only catches the last one. Earlier entries still depend on the body closing them, which is worth checking. Apart from that, I am also marking isChange and isEndTimer volatile. They look like they are toggled between the timer that reports speed and the download thread, and without volatile that timer may never see the end flag.

The sibling classes need the same work. DownloadGameRes needs it in its downloadFile and unzipFile and in the run method's input streams. DownloadAPK needs the flags, its own downloadFile finally, and its ranged-download path. A test should force an IOException partway through both downloadFile and unzipFile, then check that no file handles remain open and the status code returned is unchanged. A second check should confirm the timer sees isEndTimer once the download finishes.